When a new client connects, the TCP server builds its anomaly detector in two separate places, and each place repeats the full list of thirteen tuning values taken from the application settings. The two copies can drift apart. A new or reordered setting then has to be edited in both places, and a miss would leave some clients running with the wrong parameters. What we want is for every new client's detector to be created from the current settings in one consistent way. The behaviour for clients should stay exactly as it is today.

In TCPServer, two code paths handle a client ID the server has not seen before. In the first, a `nalezeno` flag stays false. In the second, `findDataStructure(ID)` returns null. Both paths inline `new AnomalyDetectionCore(ID, new AnomalyDetectorSetting(...))`, passing every field of `HIDSApp.setting` in a fixed order, from `corectionFactor` through `svmThreshold`. Both also add the result to `HIDSApp.detectors` inside a `synchronized(HIDSApp.detectors)` block. The blocks are identical copies. That construction is also the only reason this file imports `AnomalyDetectorSetting`.

I'll move the construction into a static factory on HIDSApp, `createDetector(String ID)`, which reads from `setting`. HIDSApp already owns `setting` and `detectors`, so the knowledge of how settings become a detector belongs there, not in a server method. A private helper inside TCPServer would remove the duplication within this file. It would not help any other code that creates detectors, such as the UI or the loading code, which is probably worth checking. The call sites keep their `synchronized` blocks and their `add` calls. Only the construction expression changes. After this, the `AnomalyDetectorSetting` import in TCPServer becomes unused and can be dropped. `AnomalyDetectionCore` stays imported, since the file may still need that type elsewhere.

The argument order has to match the old call exactly. Thirteen positional numeric parameters can be swapped silently with no compile error, so I'll copy them verbatim. The factory reads `setting` at call time, just as the inline code did, so a change to the settings still applies to later clients. A test should create a detector through both server paths and assert that its setting fields equal those in `HIDSApp.setting`, in particular the fine-tune values and `svmThreshold`. It should also confirm that `HIDSApp.detectors` grows by exactly one per unknown ID.